On the direction screen, a failure to load the student dictionary data is silently ignored. The save control stays visible even though the screen has no data behind it, and the user gets no message. Also, if the user leaves the screen while the request is still running, the result can still arrive and touch views of a screen that is already gone. On failure, the save control should be hidden and a "获取数据失败" toast shown, and any pending request should be dropped when the screen closes.

Right now `getDatas()` calls `getStuDic` through `HttpRetrofit`, subscribes on the io scheduler and observes on the main thread. The value returned by `subscribe` is thrown away, and `onError` is empty. So a network or parse failure leaves the activity looking usable: `directionSave` stays visible, but saving would work on data that was never loaded. And because nothing keeps the subscription, the `Subscriber` stays alive after the activity is destroyed. It probably holds the activity through its implicit outer reference, so a slow response can arrive late and change views that are being torn down.

I'll keep the returned `Subscription` in a field. In an `onDestroy` override I'll unsubscribe it, with a null check in case the request was never started, and call `super.onDestroy()` afterwards. A `CompositeSubscription` would only pay off if there were several requests; this screen has just the one. In `onError` I'll hide `directionSave` and show the toast through the existing `ToastUtils`.

A test should check two things. First, an error from `getStuDic` leaves the save view GONE and shows the toast. Second, destroying the activity before the response arrives stops `onNext` from running. Whether `ToastUtils` needs an application context set up in tests still needs a look.